The bookmark model lives under the name `Backup`, with `Backup.Task` for a bookmark and `Backup.Folder` for a folder. That reads as if it were about backups, which misleads anyone working on bookmark code. Callers should use a plainly named bookmark model with the same folder and entry behaviour.

In the dispatcher's case 7, a grouped stream of bookmarks is keyed by its folder, cast to `Backup.Folder`. When that folder equals `Backup.Folder.Root.INSTANCE`, the folder list from the repository is also shown. The code works. The problem is the name: the sealed model for bookmark entries and folders is called `Backup`, so every reader has to learn that `Backup.Task` means a bookmark. I am renaming the outer type to `Bookmark` and keeping its nested shape (`Folder`, `Folder.Named`, `Folder.Root.INSTANCE`, `Task`) exactly as it is. Then each call site changes only its qualifier, and the root equality check and the cast keep working the same way. The repository type the popup uses is also moving from `BackupRepository` to `BookmarkStore`.

Every importer of `app.bookmark.Backup` has to follow. That includes `CommonUtils.folderSource`, the legacy importer, the menu popup and several tests. Other users probably exist, so I will search the whole project for the old name. The existing tests carry the behaviour over: folderSource must still give `folder://Work` for a named category and the same root instance for a blank or null one, and adding a bookmark in either URL form must still dedupe.